The remote player's rewind and fast-forward buttons sometimes jump to the wrong place, or stall, because each press runs its own synchronous position query to the server. This is done with the older protocol even when the server speaks the newer one. Version detection also breaks on unexpected errors, not just I/O failures. When playback ends and no playlist is loaded, the auto-advance logic can also act on missing data. Seeking should be quick and consistent with the displayed time. Version probing and end-of-track handling should tolerate these cases.

Right now the rew and ffwd cases call getCurrentPosition() and add or subtract 5 * 1000 from whatever that returns. That is an extra round trip from the click handler using the older-protocol reply format. On a server above version 22, the combined CurrentPosition/CurrentVolume/MediaDuration reply probably won't parse the way that path expects. Meanwhile the poll thread already keeps currentPosition up to date, and that value is what the time view shows. I'll seek relative to that field. Since it is written by the poll thread and read on the UI thread, I'm marking it volatile so the click handler sees the latest value.

In getServerVersion only a missing socket or an IOException maps to version 23. A malformed reply, such as Integer.valueOf on something odd or a runtime failure in the exchange, escapes instead. Catching Exception keeps the "fall back to 23, use the newer parsing" behavior for every failure. I'll update the comment above newProtocol so it says "fails" rather than naming IOException.

In the handler, currentPosition == -2 signals that the track has ended and triggers playNext or the repeat branch depending on playMode. Those probably dereference adapter, which may be null when nothing was queued, so I'm requiring adapter != null before advancing.

A test should check that rew/ffwd seek to the polled position ±5000 without issuing a new query. It should check that a non-IO exception during the version probe yields 23. It should also check that a -2 position with no adapter does not crash.